ParagraphInfo still depends on home-grown helpers: a custom rect type with packed-offset translation, a local coerceIn utility, and a separate string-building helper. The aim is for paragraph geometry to use the standard Compose Rect type and the Kotlin stdlib range helpers. That keeps it consistent with the surrounding code that is moving to the real Compose and kotlinx APIs, without changing behaviour.

Today translateByTop takes and returns RectF2 and shifts it by an offset packed through HtmlSpanHelper.packOffset(0.0F, top). toLocalIndex clamps through KotlinUtils.coerceIn before subtracting startIndex, and toString finishes through ToStringHelper.build. Nearby code is already switching to real library calls, such as SizeKt.Size and BuildersKt.launch with Dispatchers.getMain(), so this class should use the same APIs. I'm changing the signature to androidx.compose.ui.geometry.Rect and calling rect.translate(0.0F, top) directly. That overload takes x and y as plain floats, so there is no need to pack an offset. For clamping I use RangesKt.coerceIn with the same arguments. The toString tail goes through StringBuilders.finish, which I still need to check takes the same arguments and gives the same output.

The behaviour must stay the same. The translation is still vertical only, by top. Clamping still maps an out-of-range index to 0 or to the paragraph length, so start 10, end 20 and index 25 still give 10. Every caller of translateByTop that passes RectF2 must move to Rect. Tests should pin down that the translation leaves left and right unchanged and adds top to both vertical edges, along with the clamping at both ends and the toString text.